In the activity detail screen, an uploaded album image is appended to the album list from the background upload thread. Meanwhile the grid adapter may read that list on the main thread. This risks inconsistent reads or adapter crashes. The album list should only change on the main thread, right before the grid refreshes, with the upload behaviour otherwise unchanged.

Right now doInBackground in the upload AsyncTask calls StoreController.loadThumbnail(path). On success it builds a StoreMoreImage with imageUrl and smallImageUrl and calls albumImages.add directly, all on the worker thread. The grid is only redrawn later, when onPostExecute calls the overridden onError, which ends the loading state and notifies the adapter. So the list changes off the main thread, and the adapter can see a count that differs from what it was last told. Android adapters are not built for that.

I'll keep the result in a private uploadedImage field on the anonymous task and add it to albumImages in onPostExecute, just before the redraw. Posting the add through runOnUiThread would also work, but onPostExecute already runs on the main thread and already triggers the refresh, so the add and the notify stay together and in order. On failure uploadedImage stays null and nothing is added. The failure toast still goes through showLongToastOnUi. The edit screen's upload task has the same pattern on moreImages and needs the same fix. A test should check that after a successful upload the list grows by one only once onPostExecute has run, and that it stays unchanged after a failed upload.